The editor's chart preview in ExpressionCalFacade is broken: renderFusionChartData ignores its arguments and always returns an empty string, so no chart in the editor ever shows data. It should read the chart data definition the editor sends (a data set ID, optional filters, and the category, series and measure items, in the same shape as the 1.6 fusionChartData), query that data set, and return chart XML for the requested chart type. Chart types with no dedicated renderer should fall back by item count: three or more items give a multi-series chart, two give a single-series chart.

Today renderFusionChartData(chartType, chartProperty, data) just returns "". The class already has a family of private renderers (renderFlatTable, renderAngularGauge, renderTwoChart, renderThreeChart and so on). They all take a QueryResult, a property map, the chart property string, a display map and a calculate mode. Nothing calls them from the public entry point. So the missing piece is the glue: parse the definition, build those maps, run the query, and dispatch on chart type.

The data argument is JSON: {"DATASET":id,"FILTER":[{expression,operation,value}],"DATA":[{userDatumKey,fieldKey,field,fieldDisplay,calculate}]}. I'll parse it with org.json. The data set comes from DataSourceManager.getDataSetById. Each filter becomes a QueryFilter, and FILTER is optional, so I use optJSONArray and treat null as no filters. For each DATA item I build the column reference row["fieldKey"]. The renderers expect items of the same kind (dataCategory, dataSeries, dataMeasure) under one key, joined with "@", so a small joinValue helper appends to an existing entry instead of overwriting it. That helper feeds three maps: propMap (the expression for each kind), displayMap (fieldDisplay) and calculateMap (calculate). For a measure with a non-empty field expression I use that expression rather than the plain column, so measures like row['PERF_VALUE'] * 2 work. I also store each fieldKey mapped to its column, plus a comma-joined "header" entry, because the table-style renderers probably look those up directly. That still needs a look against renderFlatTable and renderTable.

The aggregation mode comes from the measure's calculate value and defaults to "average" only when there is no measure item at all (a measure item without calculate gives ""). If several measures carry it, the value is the "@"-joined string. Passing that through unchanged matches how the other maps work, but I need to confirm the renderers split it.

The query runs through DataSourceQuery.getInstance().getQueryResult(dataSet, filterList). Dispatch is a plain chain of chartType comparisons, because several renderers cover pairs of types: SparkLine/SparkColumn, HLED/VLED, Thermometer/Cylinder and HBullet/VBullet. A lookup table would add no clarity with this few entries. Any type not listed falls back on the DATA item count: three or more goes to renderThreeChart, exactly two goes to renderTwoChart, otherwise the result is "".

For errors, a JSONException (a missing DATASET, DATA or fieldKey, or malformed text) is logged as a warning with the raw data and returns "", which is what the editor already handles. I don't guard against getDataSetById returning null for an unknown ID. Whether the query layer copes with that is worth checking. The imports to add are QueryFilter, DataSet, DataSourceManager, DataSourceQuery, ArrayList and the org.json classes.

The test should run on a copy of the shipped work directory against the DEFAULT_RDB_PERFORMANCE data set. It should use a filter on PERF_ITEM_CODE, a category item RES_NAME and a measure with an expression, and request an unlisted type such as Column2D with sum. That pins the single-series fallback, the display names used as axis names, the filter, the measure expression and the aggregation in one exact XML string. A second call with AngularGauge and maximum checks that dispatch by type and the calculate mode both reach the renderer.